Three refresh tests in PostingTest each repeat the same four steps to set the first refresh time: press send on the refresh screen, wait for the time wheel dialog, press its OK, then settle. The explanatory comment about this appears only once, on the first test, so the other two copies carry no note on what the steps do. I want this first-time setup expressed once, with the comment kept beside it, so the three tests stay consistent and a change to how the wheel opens is made in one place. Test behaviour must not change.

Each of the three tests that drive the refresh screen repeats the same opening. It clicks `btn_send` on the activity, waits until `latestDialog()` has an `ok_tv` view, clicks that view, and calls `settle()`. Only the first test explains why with a comment: the first send opens the time wheel on the empty row, and OK takes the first time offered. The second test has its own comment about two times and an unset row, which still applies. The third has no comment. Duplicated UI choreography like this tends to drift, and whoever edits the wait condition or the dialog lookup has to remember all three copies.

I'll pull the four steps into a private static helper that takes the `Activity`, next to `refreshScreen` since it works on that screen. Its javadoc keeps the original explanation and adds that the first time offered is 00:00. The second test's comment says the first time is 00:00, so I'm taking that value from there. I thought about folding the step into `refreshScreen` itself. That would be wrong, because each test decides what happens after the first time is set: one sends again and submits, one adds a row and turns the minute wheel, and one backs out of the summary. Keeping the helper separate also leaves `refreshScreen` usable by any test that needs the screen before a time is chosen.

The helper has to keep the exact order and the `waitFor` label "the time wheel", so that timeout messages still read the same. The `settle()` at the end matters too. The next action in each test, either the second `btn_send` click or the `w_add_box` click, relies on the dialog having been dismissed. The helper is static and depends only on the static `latestDialog`, `waitFor` and `settle` calls the tests already use, so it fits with `refreshScreen`.

Nothing outside this file needs to change. The test bodies just call the helper where the inline block was, and the steps that follow stay as they are. A good check is that all three tests behave the same as before: the summary dialog with `submitTvBtn` still appears after the second send, and the minute-wheel selection still lands on the row added after the first time.